The workflow job classes implement their entry point under the name execute2, which reads like a leftover. Several local names are also misleading: the 3D image job calls its result URL cartoonUrl, and other jobs use names like cbfd or resourceDir2. The interface method should be plainly named execute, and locals should say what they hold, so the jobs are easier to read and maintain. Behavior must not change.

Every job executor, this 3D image job included, overrides execute2 from JobExecutor. The suffix says nothing, so I want the method named execute across the board. That means the JobExecutor interface, every implementing job and whatever drives the jobs all need the rename. Implementations and callers I don't touch here still need a look, because any override or call still using execute2 will fail to compile. The comment in this file that says the enqueue callbacks never fire "inside execute2" has to follow the rename as well.

Inside onResponse, the value pulled from response.body()?.data?.resultUrl is called cartoonUrl, but this job makes 3D images, not cartoons. The name was probably copied from another job. I'll call it resultUrl to match the field it comes from. The logic stays the same: an empty string still means no result, only a successful status with a non-empty URL gets cached under cacheKey and written to KEY_OUT_IMAGE_URL, and failures are never cached. Since this is a pure rename, the existing tests for the jobs should pass without changes. The main thing to check is that the whole project compiles and that a workflow still sends each job through the renamed entry point.